The revenues screen in the consumer loan flow no longer builds against the current revenue models. When a user edits an existing salary, lease, tutor, remittance or other-income entry, the presenter finds the stored entry by its local id and replaces it. That lookup still calls an accessor the revenue types no longer expose under that name. The build needs to work again, and editing a revenue should keep replacing the matching entry in the loan request exactly as it does today.

In `RevenuesPresenter`, the update path branches on the concrete type of `revenueModel`: `SalaryDTO` and the others, then `LeaseDTO`, `TutorDTO`, `RemittanceDTO` and `OtherIncomeDTO`. Each branch searches the matching list on `consumerLoan` with `firstOrNull`, comparing `getLocalId()` on each stored item with `getLocalId()` on the incoming model. It takes that item's `indexOf` and assigns the new model at that index. The revenue abstraction now probably names this accessor `getLocalIdOfRevenue()`, in the same way revenue totals elsewhere read `getRevenueAmount()` and not a property. So these five comparisons no longer resolve.

I will rename the call on both sides of every comparison and leave the branching and the assignment alone. Another option is to add a `getLocalId()` alias back onto the models. That would keep two names for one value and would likely get out of step with the rest of the loan screens, which already use the new accessors. The semantics do not change: if nothing matches, `indexOf(null)` gives -1 and the indexed assignment throws, as the existing comment says. That is not in scope here. I also still need to check whether any other caller in the revenue add or delete paths uses the old accessor.

A test should build a `LoanRequestModel` with two entries of one revenue type that have distinct local ids. It should pass an edited copy of the second entry and assert that only that position is replaced and the first entry is untouched. Repeating this for each of the five types covers every branch.